When story id type detection is on, only a single-character id made of a digit or underscore is treated as the numeric kind. Longer numeric ids such as "12" fall through to the other type. Any id made entirely of digits or underscores should be recognized, so multi-digit ids are fetched correctly.

In RetryingFetcher, when storyFetchRequest.detectIdType is set and storyId is non-null, idType becomes ComponentTypes.SIXTH if Pattern.matches("[\\d_]", storyId) succeeds, and ComponentTypes.FIRST otherwise. Pattern.matches has to match the whole input, and the character class has no quantifier, so it accepts exactly one character. The comment even spells this out: "1" matches and "12" does not. Real ids are almost never one character long, so numeric ids are effectively always sent down the FIRST path. The cause is the missing repetition.

I'll add a "+" to the class so the whole id must be one or more digits or underscores. I'm not switching to find(), because that would classify mixed ids like "1a" as SIXTH. The empty string still fails the match and stays FIRST, and null never reaches the check. I'll also update the comment. A test should cover "1", "12" and "1_2", which should give SIXTH, and "1a" and "", which should give FIRST.